Variable names for the file migrate status tracker are cryptic and inconsistent across the codebase: `s3fst` in some places, `sfst` in others. Related names like `s3upload`, `activeThread`, `volInfo` and `formater` are also misleading or misspelled. Readers should be able to tell what each variable holds from its name, with no behaviour change.

In the main method here, a FileMigrateStatusTracker is built from the FileSystem and held in a local called `s3fst`. It reads upload info for the path in args[0], sets it from the file's status, and reads it again. The name is an abbreviation tied to S3, even though the tracker only wraps a FileSystem. ScanDirectoryTree calls the same kind of object `sfst`, and S3UploadManager calls it `s3fst`. Someone grepping for the tracker has to know all the spellings.

I am choosing `statusTracker` and using it everywhere, and not some other abbreviation, because it describes what the object does. This is purely a local rename in this method, so nothing else here moves. Across the project I am doing the same cleanup in the other places: `transferManager`, `completedThread` for the thread running clearCompletedUploads, `scanInfo` in addWork, `formatter`, and `policy`/`policies`. No test is needed beyond confirming everything still compiles.